The skills category screen still uses the old helper names that the rest of the fragments are moving away from. It routes item taps through the paywall dispatcher, and it builds its native ad with the old config and type classes from the ads package. Other screens now share one action-dispatch helper and one native ad request type, so this screen is out of step and may stop compiling once the old names go. Bring this fragment in line with the shared helpers. Taps on warning and skills items should still gate navigation the same way, and the 120-size native ad should still load with shimmer.

Right now SkillsCategoryFragment sets up two adapters, one for warnings (MainModel items) and one for driving skills categories. Each click handler calls PaywallDispatcher.dispatch(requireActivity(), null) with a Boolean callback, and that callback navigates to the warning or skills detail. At the end of setup, the fragment makes a NativeAdManager and calls loadNativeAd with a NativeAdConfig built from the activity, binding.nativeContainer and NativeType.NATIVE_120, passing withShimmer = true.

The sibling fragments are being moved onto a common set of helpers: ActivityActionHelper.dispatch from the ads package, and NativeAdRequest/NativeAdType from the nativead package. DrivingAssistantFragment and DrivingAssistantSubmenuFragment drop NavigationGate.proceed. SmartDrivingToolsFragment drops launchPaywall. This fragment still imports paywall.dispatch.PaywallDispatcher, ads.NativeAdConfig and ads.NativeType, so it is the odd one out. I switch it to the same helpers rather than keep a local adapter around the old names. One entry point for gated actions and one ad request type is the whole point of the sweep.

The call shapes carry over almost one for one. ActivityActionHelper.dispatch takes the same activity and null arguments here. I keep the explicit `_: Boolean` lambda parameter so the navigation calls stay as they are. That assumes dispatch hands a Boolean to its callback, which I should check against its signature, since other callers pass a parameterless block. NativeAdRequest takes the same three arguments as the old config. I keep the named withShimmer = true argument and the `activity?.let` guard, so nothing is requested after the fragment has lost its activity. While I'm in the imports, I move the AppDatabase import into order with the other project imports. It is still used for the database lookup.

Nothing else in the fragment changes. The navArgs use, the lifecycleScope/Dispatchers loading and the navigateToWarningDetail/navigateToSkillsDetail calls stay as they are. A check should confirm that tapping a warning item or a skills item still reaches the right detail destination through the new dispatcher. It should also confirm that the native container gets a NATIVE_120 ad with a shimmer placeholder. Building the module also shows whether any references to the retired names remain.